The register screen for the other app version has no test for what happens when the activity is re-created in the middle of signing up, or for how Back walks through its steps. A re-created screen could lose its place, or Back could leave the screen when it should return to an earlier step. We want a test that checks this. After re-creation, Back should return to the mobile-number step and leave the screen open. From the password step, Back should go step by step to the code step, then the first step, and then out.

The existing tests in OtherLoginTest open NewRegisterActivity from the login screen's right title button and drive it straight through. None of them checks the screen after a configuration change, and none presses Back between steps. The steps seem to be separate views that appear in turn: the mobile edit, then the code edit, then the password edit. If the current step is kept only in fields that re-creation throws away, the restored screen could show the wrong step, or Back could finish the activity at once. I want a test that pins the expected flow down.

Here I need the ActivityController, not the plain activity. The helper that opens the next started activity probably gives back only the instance, and recreate() is what copies a rotation. So I build the controller from the login's next started intent. I enter a mobile number and ask for a code, then wait until the code edit exists. Then I re-create the screen. On the new instance, Back must not finish it, and the mobile edit must be shown. Next I ask for a code a second time. The SMS I read is the second one at index 1, because the first request also sent one. I take the six digits after "验证码是" and submit them to reach the password step.

Back from the password step should show the code edit again. Back from there returns to step one. I clear focus before the last Back, probably so a focused edit or the soft keyboard does not take the key. After that press the activity must be finishing. If the step is not restored after re-creation, the test fails, and that is the point.